The new incident-management and proxy-settings endpoints have to send JSON results and plain-text messages back to the browser. Each servlet or action currently sets the content type and writes the body itself. I want one shared way to do this, so every response declares UTF-8 and a write failure gets logged rather than thrown.

CommonUtil currently holds persistence helpers such as removeProductParam. These catch any exception and log it at INFO to the shared logger. Nothing in it writes an HTTP response, so each caller that answers a request repeats the same steps: setting the content type, getting the writer and handling the exception. That leads to mismatched charsets and uneven error handling. I am adding two public helpers, one for JSON and one for plain text. Both delegate to a single private writer, so the charset suffix and the exception handling live in one spot.

The writer appends ";charset=UTF-8" to the content type. It wraps the content in String.valueOf, so a null body is written as the text "null" and does not throw. Any exception is logged and swallowed, the same as the existing helpers. I need the javax.servlet.http.HttpServletResponse import. The callers probably still need a look so they can switch over. A test should check that the content type carries the charset and that the body is written as given.